SettingsScreen still overrides and calls the old view-API names for back handling, safe clicks and string lookup. The shared base view and click-listener API is being renamed across the app. This screen has to follow it so that back navigation, its button clicks and the end-of-era dialog title keep working.

Right now SettingsScreen overrides navigateBack for its back behaviour. When params contains "from_others" it defers to super.navigateBack(); otherwise it takes its own else branch. Its inner ClickListener extends SafeClickListener and overrides onClickAction, which routes R.id.ibInfo to showEndOfEraDialog and handles settings_incognito_btn. showEndOfEraDialog builds its title with getStringById(R.string.settings_end_of_era). The base hooks are probably becoming closeView, onSafeClick and getStringRes. Other screens such as ProfileFragment, DescendantsFragment and the various click listeners are moving the same way. With @Override on the old names, this class would stop compiling, or its hooks would silently stop being called.

I only rename the two overrides and switch the getStringById call in showEndOfEraDialog to getStringRes, leaving the rest of the bodies alone. The super.navigateBack() call inside the "from_others" branch stays as it is. I still need to check that the base class keeps a navigateBack under that name for this delegation. A test should pin down three things: back with and without "from_others", the info button opening the dialog with the settings_end_of_era title, and the incognito button still responding.